Fragments import their shared helpers from scattered packages (`extensions`, `coroutine`). They also reach the view model's loading-command channel through several different verbs: `handle`, `post`, `dispatch`, `handleCommand`. We want one helper package and one way of sending commands, so every screen reads the same.

In DeeplinkFragment, `observeLiveData`, `showToast` and `viewBinding` currently come from the `extensions` package. When an item arrives, it calls `findNavController().navigateUp()` and then hands `UiEvent.OnItemClick(item)` to `viewModel.loadingCommands.handle`. Other fragments do the same job through `post`, `dispatch` or `handleCommand`, and some observe data with `observeFragmentData`. This drift is the problem: the helpers and the command entry point are being consolidated into `app.coroutine` with a single `send` method.

I'm keeping this file's edit minimal. I repoint the three imports to `app.coroutine` and switch `handle` to `send`. The navigate-up-then-send order stays as it is, because the existing comment depends on the event being sent after this screen leaves the back stack. Settings, Shows, Movies, PersonDetail, FilmDetail and probably more files need the same treatment. A test should check that the click event still reaches the view model after navigating up.